The download notification sometimes fails to appear when a client binds to the download service. Right after the service starts its worker thread, the thread's handler may not exist yet. When that happens, the start-notification message is silently skipped. The notification should show reliably on every bind, because users depend on it to see download progress.

In onBind, the service creates MyThread, starts it, and carries on straight away to build the notification. The handler mYHandler is created inside run(), after Looper.prepare(). That means it gets assigned on the worker thread at some later point. The STARTNOTIFI send is guarded by a null check on mYHandler, so if the worker hasn't reached that assignment yet, the message is dropped and no notification ever shows. That race explains the intermittent failure. I could retry the send later, or switch to a HandlerThread and build the handler from its looper. The smallest fix that keeps MyThread's structure is a CountDownLatch with a count of 1 inside MyThread. run() counts it down right after the handler is assigned and just before Looper.loop(), and onBind waits on it right after start().

The wait is short because run() does little before assigning the handler. If the calling thread is interrupted, I restore the interrupt flag rather than swallow it. In that case mYHandler could still be null, so I keep the null check. The comment above the send also needs updating to say the handler has been waited for. A test should bind repeatedly and assert that STARTNOTIFI reaches the handler every time.